Bare file names in the file functions and the fRepDonnees function currently find the app data directory through a reflective lookup of the current Android application. The runtime already tracks the running application, so that lookup should go. Relative names and fRepDonnees should resolve against the directory the runtime itself knows for the app. File functions should not depend on reflection into Android internals.

Right now FileUtils.getFilePath keeps absolute names as they are and puts a bare name under getRepertoireDonnees(). That helper calls Class.forName on android.app.ActivityThread and invokes currentApplication reflectively to get a Context, then returns getFilesDir(). If reflection fails it throws a FileException saying "No running Android application". WDAPIFichier.fRepDonnees also calls this helper. The weak point is relying on a hidden framework class through reflection. The runtime's application layer, WDAppManager, already owns the notion of the running app, so it should be the single source of truth for the app directory.

I'll have getFilePath build on WDAppManager.getAppDirectory(), point fRepDonnees at the same method, and delete getRepertoireDonnees along with the Context import. Keeping the helper as a thin wrapper would leave two ways to ask the same question, so I'd rather remove it. Any other callers of it in the project still need a look. I should also check whether getAppDirectory really returns the files directory, or something else, and what it does when no app is registered, since the old FileException path disappears. Tests should check three things. Absolute paths come back unchanged. A bare name resolves under getAppDirectory(). fRepDonnees returns that same path.